The personal info screen can crash. If the profile data fails to load or parse, the profile object stays null. Later code then uses it anyway, both when filling in the screen and when the address row is tapped. Separately, the birthday picker opens on an invalid day 0 of January 1970. The screen should stay stable without profile data, and the picker should start on a real date.

Right now, when the profile response is parsed in PersonInfoActivity, a JsonSyntaxException or JSONException is caught and printed. Execution then carries on and calls bean.getHEAD_PORTRAIT().getSTORE_PATH() on a null bean. The same problem is in the click handler. Tapping person_info_address_rlt builds an intent for PersonAddressListActivity with bean.getNAME() and bean.getPHONE() and never checks bean. So a failed load followed by a tap also throws. I plan to return from each catch block. I will also add a null check on bean before any UI population, since the response might parse to null without throwing. In the address case I'll just break when bean is null rather than show anything, which keeps the change small. Whether a user-facing message is wanted is probably a separate decision.

The DatePickerDialog gets a day argument of 0, but DatePickerDialog days are 1-based, unlike its months. The initial date should be 1970, month 0, day 1. A test should cover a malformed response, a tap on the address row before the profile loads, and the picker's opening date.